MainScreenTest only works if its server lands on the same port every time, and if no earlier test class already set up the screen's data sources without a server address. The test should run against its own fresh server each time, whatever ran before it.

Right now the test keeps a static port. The first run starts the server on that port while it is still zero, reads back whatever port it got, and every later test restarts on that same port. That is there because the screen's default data source remembers the address it was built with. It breaks in two ways. The port can still be held when the server restarts. Worse, PostsScreen's presets are probably built once per process, so if another test class touches them first without the ebado.server property set, they point nowhere, and pinning the port does nothing to fix that.

Instead I'll start each server on port 0. After setting the system property, I'll write server.base straight into the api baseUrl of both PostsScreenKt.visiblePreset and hiddenPreset. That leaves the production presets as they are and makes each test independent of ordering. I still need to check that baseUrl is a mutable field the test can reach. The URI import and the static port go away. The tests should pass whether run alone or after other classes.